The plant list screen breaks in a few related ways. Calling destroy() a second time crashes because the shared object list is already gone. Reloading after a destroy while a filter is selected can crash on the cleared search text. A load that is still running can lose its list when destroy() runs. And while a new search is loading, tapping a row in the list still on screen can open a different plant, or a row can draw the wrong item. The list should survive these sequences, and a tap should always open the plant the user sees.

Right now destroy() calls objectList.clear() and then sets objectList to null. Calling it twice throws a NullPointerException on the second clear. There is a worse case. The background load in doInBackground reads the shared objectList field directly. It creates the list when the field is null, adds rows to it while walking the cursor, then iterates it to build objectListFiltered. If destroy() runs during that load, clear() empties the list under the loop, and setting the field to null can make the later add or for-each fail. The while condition already stops the cursor loop once objectList is null, but the filtering loops and addAll after it still read the field directly.

My fix is to have the load take a local reference to objectList at the start and use it for every add and every iteration. When it has to create a new list, it assigns the new list to both the field and the local. The cursor loop keeps checking the shared field for null, so destroy() still stops a database read early. Past that point the load only touches its own reference. In destroy(), I clear the list only when objectList is not null and no load is running, meaning asyncLoad is null or its status is FINISHED. In every case the field is still set to null, so the next load reads the database again. I don't want to clear the list while a load is running, because that load would see its data vanish. Dropping the shared reference is enough to force a reload.

destroy() also sets searchText to null. The branch without a filter already checks searchText for null, but the branch that narrows by filter ids calls searchText.length() without a check. After a destroy, a reload with selected filters throws there. I'm adding the same null check to that branch.

The second problem is stale positions. Each load builds a new objectListFiltered and sets a new DataAdapter. The adapter is bound to the list that existed when it was created. getView and displayObject, however, read the objectListFiltered field, which may already point to the list the next search is still filling. So a tap at position 3 can resolve against half-built results, and a row can draw another item's text or image. I could try to guard the field or swap it only at the end of the load, but the simpler approach is for the shown list to speak for itself. getView will use getItem(position), and displayObject will take the object from objectListView.getItemAtPosition. Both then read whatever the visible adapter holds. The javadoc changes from "filtered list" to "shown list".

Related fixes elsewhere deal with empty or missing data: the filters fragment on a tablet with no groups, a content card with a null object, and fragment tags in Main. I'll leave those to their own code.

The tests should pin down two things. First, with filters 5, 6 and 9 selected, calling destroy() twice and then recreating the activity must give three rows and the title "Отобрано: 3". Second, with the background executor paused, start a search for "жасмин" and drain it, then check that row 3 of the visible list is "Липа сердцевидная (Tilia cordata)". A click on row 3 must open a card whose title argument is "Липа сердцевидная", which shows the tap follows the shown list and not the one being rebuilt.